Screen-view analytics in the view models are reported through several different in-house wrappers. The forgot-password confirmation screen uses one helper holder, the login screen uses a provider, and sign-up calls through short opaque names. Its view model also implements a custom container interface only so it can hand back its own container. This is hard to follow and easy to get wrong. I want the confirmation screen, like the other screens, to log its screen view straight through Firebase Analytics with the standard screen-view event. It should also use Orbit's own container host contract, with no extra plumbing.

Today ForgotPasswordConfirmationViewModel logs its screen view in init by calling AnalyticsHolder.instance().logScreenView with a bundle. The bundle carries screen name, screen class and source platform. It also implements SignUpViewModel2 and overrides getState() just to return its Orbit container. The other view models have the same kinds of wrappers: AnalyticsProvider.getAnalytics(), an unclear z5 call chain, and the same getState() override. The screens reach Firebase by different routes, and the custom interface adds nothing over ContainerHost. So I am bringing them all onto the one direct path.

In init I call Firebase.analytics.logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, ...). The bundle contents stay as they are: "forgot-password-confirmation" for both screen name and class, and "Android" as source platform. Naming the event explicitly makes it clear what gets logged, rather than hiding it behind logScreenView. I also swap SignUpViewModel2 for org.orbitmvi.orbit.ContainerHost. ContainerHost only asks for a container property, which the class already has, so the getState() override can go. I could keep the wrapper and only simplify it, but that keeps a second abstraction whose only job was to forward calls to Firebase.

The same edit goes into ForgotPasswordViewModel, SignUpViewModel, LoginViewModel and MainViewModel. After that, any caller that relied on getState() from SignUpViewModel2 needs a look, probably to switch to container. The Container import may now be unused. A test should check that building the view model logs exactly one SCREEN_VIEW event with these three bundle values. It should also check that the view model still works as an Orbit ContainerHost, with state and side effects reachable through container.